In the one-to-one chat screen, a message the other person (or I) revokes has no proper representation. The conversation has no view for revoked messages, and the message entries don't carry the IM message ID, so the screen can't match a revoke to the right bubble. A revoked message should show as a revoke notice in both parties' chats.

The chat adapter in C2cFragment now registers only two item delegates, C2cTextItemView for text and C2cImageItemView for images. When the adapter meets a message that has been revoked, there is no delegate that claims it. That means it either keeps rendering as the original content or falls through with no matching delegate. When an incoming TIMMessage is parsed into a PersonLetter, I copy the TIMMessage itself, the timestamp, the elem type and isSelf, but not the message ID. A revoke notification probably arrives keyed by msgID, so without the ID on each entry there is no clean way to find which item in messages to flip.

I'll store msg.getMsgID() on the PersonLetter via setMessageID while parsing. I'll also register a RevokeMessageItemView delegate alongside the text and image ones, so revoked entries render as a notice rather than their old content. The revoke listener and the delegate's matching rule live elsewhere and still need a look. A test should have A revoke a sent message and check that both A's open chat and B's history show the revoke notice instead of the text, and that the message count does not change.